When I tap "add now" on a business profile row, the add-account screen opens with only the profile's bank alias id as a string, so it doesn't know which profile it is for. The screen should receive the row's whole ProfileAcc so it can attach the new account to the correct profile.

Both addNow click listeners in BusinessProfileAdapter start AddAccountActivity with two extras. One is "profile", set to profileAccs.get(position).getProfile().getBank_alias_id(). The other is "id", set to bankId. On the other side, AddAccountActivity calls getStringExtra("profile") and throws the result away. So the activity never really learns which profile it is serving. I could pass more loose fields, but the activity needs the profile object. The cleaner fix is to put the whole ProfileAcc for that row into the intent and have the activity read it with getSerializableExtra, casting to ProfileAcc into a profile field.

For that to work, ProfileAcc and every type it holds, including whatever getProfile() returns, must be Serializable. I still need to check that, or putExtra won't accept the object, or the startActivity call will fail at runtime. Both listeners must change together so they behave the same way. The "id" extra stays as it is.

A test should confirm three things. Tapping addNow puts a ProfileAcc under "profile". The activity reads it back as a non-null object that matches the row that was tapped. "id" still carries bankId.